The step runner that drives the app under Robolectric can only click a view that is itself clickable. Many useful targets do not work today. A row in a list is named by its text, but the text view is not clickable, so nothing happens. Action bar items and the bar's home (up) button are not views in the tree, so a click step naming them fails with "no view". Steps should be able to click list rows by their text and action bar items by id, plus the home button as "home", so that scripted walkthroughs can reach every screen.

Right now a click step looks up its target with find, which tries a view id first and then the first visible view with matching text, and throws if neither is found. It then calls performClick on whatever it found. If the match is a TextView inside a list row or inside a clickable container, performClick on that inner view does nothing useful. The row's listener sits on the AdapterView, and the container's listener sits on the parent. Menu items in the action bar are not found by the view search at all, so the step throws. Both problems come from treating the matched view as the click target.

For views, I plan to walk up from the match. At each level I stop at the first view that is clickable and perform the click there. If the walk reaches a parent that is not a View, meaning the root, I click whatever I have. If the parent is an AdapterView, I turn the click into performItemClick, using getPositionForView and getItemIdAtPosition, so the list's OnItemClickListener fires the way a real tap would. I check clickability before the AdapterView test. That way a clickable row child still gets its own click. I also prefer this walk over hunting for listeners, because clickability is what a real touch respects.

For the action bar, a lookup that fails should no longer throw. find will return null instead, and the click step will fall back to shadowOf(front()).clickMenuItem. The menu id comes from the resource name, and "home" maps to android.R.id.home. If neither a view nor an id resolves, the step throws with a message naming both possibilities. Because find no longer throws, the type step needs its own null check so it keeps its "no view" error. The class comment listing the step syntax needs updating for the new click forms. README step examples may need the same update, and I still need to check that.

As for edge cases, getPositionForView can return INVALID_POSITION for a detached view. For rows on screen that should not happen, but it is worth watching. A name that matches both a view id and a menu id resolves to the view first. Tests should pin down several cases: clicking a list row by its text fires the item listener with the right position, clicking a label inside a clickable layout triggers the layout, "home" reaches onOptionsItemSelected with android.R.id.home, and an unknown name still fails clearly.